The terminal-assignment class still contains explicit (String) casts on values that are already typed as String. These come from the generic Vector<String> of terminal names, from the transaction-terminal map, and from the key enumeration. The casts add noise and probably trigger redundant-cast warnings. They should be cleaned up without changing behaviour, in line with the same cleanup elsewhere in the project.

listTerm is declared as Vector<String>, so elementAt(pos) already returns a String, and the (String) cast on termName adds nothing. The same is probably true of tXterminal.get(key) and of e.nextElement() in the loop that fills listTerm. Their declared element types need a quick check, because a map with raw or Object values would make dropping the cast a compile error. If those types are generic, removing the casts changes only the source and not the bytecode, so the retry loop (intentos<3), the key built from txname and termName, and the null check on datTx all behave as before. I could add @SuppressWarnings instead, but that hides the noise rather than removing it.

The same kind of cleanup applies in other classes that read from typed collections. Examples are the Paginacion getters, the property copy in ResponseProcessor_LiberaTerminal, and the redundant String.valueOf("-2") in AdminTerminal_DeleteColas. For tests, a clean compile is enough. At most, an existing test could confirm that a terminal is still picked and that null comes back once every terminal is taken.